The city synchronizer still calls the database accessor's old transaction method name, while the accessor and its other callers are moving to one consistent set of method names. The other-city, default-city and vacation hot-city syncs should run their batches through the same transaction entry point everyone else uses, so the code builds and behaves as before.

Each of the three sync paths builds a TransactionBody: OtherCitySync, DefaultCitySync or VacationHotCitySync. It then hands that body to DbManage.getAccessor(DBType.ctripBusiness).runTransaction inside a try that catches SqliteException. The accessor's naming is being unified in this same effort. runTransaction becomes transaction, selectCount becomes count, executeWithDb becomes executeWithDatabase, and execute becomes executeCommand. DatabaseAccess and the new DbUtil.cityUpdateByKey helper already call transaction. So these call sites are probably the ones left on the old name. I could keep a forwarding alias on the accessor, but that leaves two names for one operation, so I am only renaming the calls here.

The null and empty checks on the model lists, the choice of ctripBusiness and the catch block stay exactly as they are. Nothing about how a batch is committed or rolled back should change. I still need to check that no other caller of the old names remains elsewhere in the project. A test should pin down that each sync, given a non-empty model list, still writes its rows through a single transaction on the business database.